The amount shown on the right-hand column of a task card is currently the task's period text. It should instead show the task's amount range, from minimum to maximum, so it matches the tag under it and users see what a task actually earns.

In TaskCardRow, the right-aligned column shows a line that is "+" followed by formatTaskPeriod(item). The comment there admits the tag in the same column is built separately from minAmount, maxAmount and the unit. So the headline number and the tag can disagree: one shows a period, the other shows an amount. The "+" prefix also only makes sense in front of an amount. I want the line to read from item.minAmount and item.maxAmount, the same values the tag uses, so the two can't drift apart.

I'll call formatRange with those two values instead of writing a new string builder. The unit stays on the tag only, and color, style and End alignment stay as they are. Cases worth checking are min equal to max, which should probably collapse to one value, and zero amounts; I need to look at how formatRange handles both. A test should check that the "+" line and the tag show the same range.